The custom mapped widgets, including the mapped spinner, read their XML attributes through a hand-kept table of styleable ids and not through the ids the build generates from the attribute declarations. The two can drift apart, and a layout attribute can then be read at the wrong index or not at all. The spinner should read values, labels, view tags, default, folders and file pattern straight from the generated ids. It also needs to keep up with the renamed popup menu item type and selection-entry label accessor. Its entry interface should be usable from outside its package.

Today `readAttributes` in `MappedSpinner` calls `obtainStyledAttributes` with `StyleableResourceIds.mappedSpinner` and looks up each attribute by a matching constant such as `mappedSpinnerValues`, `mappedSpinnerLabels`, `mappedSpinnerViewTags`, `mappedSpinnerDefault`, `mappedSpinnerFolders` and `mappedSpinnerFilePattern`. Those constants are indexes into the styleable array. They are only right if someone keeps them in step with the declared attribute order. The build already produces this information as `R.styleable.mappedSpinner` plus one index per attribute, named after the styleable followed by an underscore and the attribute. Using those removes the chance of the two disagreeing.

The sibling widgets show why a shared hand-kept table is risky. `MappedCheckBox` and `MappedRadiobutton` both read `mappedTargetView`. Under the generated scheme each styleable gets its own index for it, `mappedCheckBox_mappedTargetView` and `mappedRadiobutton_mappedTargetView`, because the attribute may sit at a different position in each array. A single shared constant can only be right for one of them. I want the spinner to follow the same move to the generated ids as the check box, radio button and reset button, so all of them read attributes the same way. Whether anything else still refers to `StyleableResourceIds` needs a look before that table can go.

The rest of the attribute handling stays as it is. The resource-id lookups still default to -1 and the code still branches on that. The default id and the folder and pattern strings still come from `getString`, which gives null when the attribute is absent. The folders-and-pattern branch still runs only when both are non-null. So a layout that sets none of these attributes behaves as before, and so does one that sets only some of them. The comment that `elementIds` must line up with the positions still holds, because only where the ids come from changes.

Two other points follow from renames elsewhere. The popup built in the spinner's menu helper creates `BaseActivity.PopupMenuItem` entries, which now needs to be `BaseActivity.MenuItem` with the same arguments: the label, -1, the selection callback and false. The wrapper around `EmulationUi.SelectionEntry` overrides and forwards `getText`, which becomes `getLabel` on both sides. I also make `SpinnerEntry` public, because it is probably implemented or referenced from code outside this package. As package-private it cannot be reached from there.

A test should inflate a `MappedSpinner` from XML that sets values, labels, view tags and a default. It should check that the entries, their ids and `elementIds` line up position by position and that the default ends up selected. A second layout should set folders and a file pattern and confirm that matching file names become entries. A third should leave out all optional attributes and confirm nothing throws. The menu path should produce one item per adapter entry, and invoking an item should select its position. A wrapped selection entry should report the same label as the entry it wraps.